The stock-in (ruku) list screen pages and refreshes unreliably. When I search using the toolbar search box, the first page matches my query, but scrolling down loads further pages for whatever text is in the drawer's search field instead. Pulling to refresh re-fetches only the most recently loaded page and shows it as the whole list, so earlier items disappear and later paging skips around. A quick second scroll to the bottom can also fire a duplicate page request while one is still loading. Paging should keep the current search, refresh should start from the top, and only one load should run at a time.

Right now the scroll listener calls getDiaohuoList(page) when the list is idle, has more than 5 items, the last item is visible and hasMore is true. getDiaohuoList always overwrites keyWord and data from editSearch and tvStartDate in the drawer. The toolbar search's onQueryTextSubmit sets keyWord to the typed query and calls the presenter directly with page 1. So the first page honors the typed query, and every following page silently switches back to the drawer's text. That is the main bug.

For paging I want to reuse the state that produced the list: keyWord, targetShopID, data and page. The fix is to call presenter.getAddRukuList with those fields directly from the scroll listener and not go through getDiaohuoList. I won't change getDiaohuoList itself, because the drawer path probably relies on it to read the drawer fields when the user applies a filter there. I'll update its comment to say that paging reuses the keyword and date of the last load. I'll also fix the comment in onQueryTextSubmit, which describes the old overwrite.

refreshList currently sets refresh and fetches page - 1. With refresh set, that page replaces the whole list, so after loading two pages a refresh leaves only page 2. I'll reset page to 1 and load that page, so the list starts from the top and paging continues from there. Refresh still goes through getDiaohuoList, so it takes the drawer's values, the same as before. Whether a refresh after a toolbar search should keep the typed query is a separate question I'm not changing here.

For duplicates, the scroll condition has nothing that stops it while a request is running. setRefreshing(true) is already set before each load, so checking that binding.swipeRefreshLayout.isRefreshing() is false works as an in-flight guard. This probably depends on the response handlers turning the spinner off on both success and failure, which I still need to check. Tests should cover three things. After a toolbar search, page 2 is requested with the typed keyword. Refresh requests page 1 and replaces the list. A second idle scroll during a load sends no request.